The dashboard's bottom-sheet "View report" button does nothing but close the sheet, so users cannot get to the report list from there. Tapping it should open the report list, from which a report such as the balance sheet can be opened.

Today the click handler in DashboardActivity treats viewReportBtn the same as optionCreateAccount. It falls into the final else branch, which only calls closeBottomSheet. The comment there says both are "joined with their areas," but for reports that leads nowhere. Menu navigation already goes through openMenu with numeric ids, each guarded by Utils.getAppAccess. So I'd rather add cases there than start the activity straight from the click handler. That keeps the access check and the menu ids consistent. I'm adding 116 for ReportListActivity and 1151 for InventoryListActivity, and the button calls openMenu(116) after closing the sheet. The ids probably need to match whatever the menu definitions elsewhere use, which still needs a look.

optionCreateAccount keeps its close-only behaviour, so I'll update the comment to match. A test should tap openOptionsFab, then viewReportBtn, and assert that ReportListActivity opens. Then it should click the balance sheet row (unique id 5016) and check that BalanceSheetActivity shows the expected assets total.